The subscription status check on the home screen still reads the company flag from the old shared-preferences service and uses the old subscription-validity helper. The rest of the home flow now records company and subscription state in the state service, so this check can read a flag nothing updates any more. It should read from the same place, with the same outcomes as today.

Today `checkSubscriptionStatus` takes `applicationDataProvider.purchaseSubscription`. It acts only if that subscription is non-null and `sharedPrefsService.hasCompany()` is true. It then branches on `subscription.state`. In the EXPIRED and CANCELLED branches it calls `isStillValid()` to choose between actions such as `ConnectAction` and `ClearDeviceAction`. The company success and failure handlers now set and clear the company flag through `stateService.markHasCompany()` and `removeHasCompany()`. The purchase-state code also moves to `stateService`. If this check keeps asking `sharedPrefsService`, it reads a value those handlers no longer write, so it can go stale.

I could keep a shim on the old service that forwards to the new one. That would leave two names for the same state, so I switch the `hasCompany()` read to `stateService` directly. In the billing model the validity helper becomes `isNotYetExpired`, so I update the import and both call sites. I assume its meaning stays the same, but I still need to confirm that in the billing model. The branch structure and the actions posted stay exactly as they are.

A test should set the company flag through the state service, feed in EXPIRED and CANCELLED subscriptions on both sides of validity, and check the posted action. It should also cover the case with no company flag, where nothing happens.